The home screen's message state is named as an error (homeActionError), but it also carries neutral notices such as "Your private scenario was deleted after seven days." The sign-up notice and the consent flag have similarly misleading names. Rename them so each name matches what the state holds, with no change in behaviour.

Today watchSessionExpiry takes a homeActionErrorState. When a private scenario expires, it clears the selected scenario, writes an informational message into that state and returns to MAIN. That message is not an error, so the name misleads anyone reading the home screen logic. On the sign-up side, the same problem appears in postDeletionNotice: sign-out and Apple revocation also write to it, not only deletion. And privacyConsent actually tracks acceptance of the terms, since data-sharing consent is cleared separately through clearDataSharingConsent.

I'm doing a pure rename: homeNotice, signUpNotice and hasAcceptedTerms. I'm not splitting error and notice into separate states, because every writer sets a single string that the screen shows in one place. Splitting would change behaviour for no gain. The rename has to reach every action that takes these states, including signOut, deleteAccount, sign-in, loadFeedback and invalidation. The call sites that hold the states probably need it too. The existing message texts and reset order stay the same, and the tests asserting them should pass unchanged.